Using a nuclear reactor takes the wrong reactor: when another one sits in an earlier inventory slot, that one is consumed instead of the held stack. Also, releasing a fire blast leaves it in the hand. Using either should consume only the held item.

Today NuclearReactorRightclickedProcedure first checks that the main hand holds a reactor. It then removes one reactor with a predicate that only compares item types, so the first matching stack anywhere in the inventory loses one. After that the hand is set to air. The item use that called the procedure probably puts the held stack back in the hand. I don't want to rework that flow. I only narrow the predicate so it also requires the stack to be the very object returned by m_21205_(). That way only the held stack can lose a reactor. I'll update the comments to match. The test puts a reactor in slot 0, selects slot 1, holds a reactor there and gives another one, then uses it. It checks that slot 0 still has one reactor and that the hand also holds one.

The fire blast's used procedure currently only sets damage to 0, so the blast stays in the hand. It needs to be used up instead. In the release loop, the held-item assertion should expect "empty" for fire_blast and "x1" for every other item. The projectile and energy checks there stay as they are.